The view binding and adapter code looks up child view IDs through `R.ViewIds.*`. That is not the standard generated `R.id` class, so these references probably fail to resolve and the module won't compile. Every lookup should use the real resource ID class so the project builds again.

Today `ItemLantaRenTruthBinding.bind` runs its lookups inside a labeled `missingId` block in a fixed order: content, title, then type icon. Before each lookup it assigns the ID it is about to try, so a break leaves `id` naming the missing view. Those assignments read from `R.ViewIds`, which is not the usual Android resource-ID nested class. It is unclear what it is meant to be. The same pattern appears in many other bindings and adapters, and one Kotlin file imports `ViewIds` directly. The fix is to reference `R.id` everywhere.

For Java I'll replace each reference with `R.id.<name>` directly. The Kotlin file that uses `ViewIds.` throughout can keep its call sites with an import alias of `R.id as ViewIds`. The ID names themselves stay the same, so the lookup order and the missing-view reporting are unchanged. I still need to check the remaining files for leftover `ViewIds` uses. A build plus a bind against a layout missing the title view should confirm the exception names `imTruthTitleTxt`.